If the MassLoad property file's resource bundle cannot be found, the mass loader hangs instead of exiting, because the logger thread has already started and sits waiting for ever. A missing or misnamed property file should make the program fail promptly, not leave it stuck.

In MassLoad's main path, the code creates a Logger, calls aLogger.start(), and only then loads theMassLoadResource with ResourceBundle.getBundle(thePropertyFile). If the bundle is missing, getBundle throws MissingResourceException after the logger thread is already running. That thread then waits for log entries that never come. The process probably stays alive because the thread is non-daemon, though I still need to check that. The simplest fix is to load the bundle before starting the logger. A failure then happens while only the main thread exists, and the JVM can exit. I could instead catch the exception and stop the logger, but reordering needs no shutdown logic and changes nothing else. Nothing between the two points depends on the logger running.

A test should run MassLoad with a nonexistent property file name and check that it ends with the exception rather than blocking.